Nothing in the tests checks what happens to the web page's server requests once the PayPay sign-in ages. Two cases need pinning down. When only the short-lived access token has lapsed, a balance read from the charge screen should still succeed and show the real balance, with no visible hiccup. When the whole session has lapsed, the page should get the server's 401 refusal exactly as sent, and the SDK should report that it is signed out. Without this coverage, a regression in token renewal or sign-out could ship unnoticed.

Today the tests drive the page's server calls only through the `payment` helper. It builds a `requestInternal` bridge call with the method fixed to POST, parses the reply, asserts that `status` is "success", and returns the parsed `data`. That fits the payment-code flows, which are all POSTs that should work. It cannot express a GET to `getBalanceInfo`. It also cannot express a call whose failure is the point, because it asserts success before handing anything back.

So I want to pull the bridge call out into a smaller `request` helper. It takes a handler name, an HTTP method and a data string, and returns the reply as a `JSONObject` without judging it. `payment` becomes a thin wrapper: it calls `request` with "POST", asserts success using `result.toString()` as the failure message (in place of the raw reply string), and unwraps `data` as before. Keeping `payment` means the existing payment tests stay unchanged. The alternative is to copy the JSON-building string into the new test, which would leave two hand-written request bodies to keep in sync.

The new test signs in through `handleDeepLink`, opens the CHARGE screen, and checks that the webview loaded the topup URL so I know the bridge is live. Then it uses the fake server's `advanceClock`. First it moves 3600 seconds, which I take to be past the access token's lifetime but well within the session. A `getBalanceInfo` GET must still come back with status "success" and a balance of 5000 at body.payload.walletSummary.totalBalanceInfo.balance. Then it moves a further 91 days, which should put it past the session itself. Now the page should receive the refusal unaltered: the `data` carries headers.statusCode 401. `authStatus()` should also be false, so the SDK has dropped the session rather than keeping a dead one.

No production code is meant to change here; this pins behavior in place. If either step fails, the renewal or sign-out handling in the SDK needs a look. The lifetimes I assume (beyond an hour for the access token, under 91 days for the session) probably come from the fake server's configuration, and I should confirm them there. The important edge is the boundary between the two outcomes: a lapsed access token is renewed silently, while a lapsed session is passed through to the page and also clears the local sign-in.